Editing a reminder after another reminder has been deleted goes wrong. The edit is saved to the wrong reminder, or to none at all, and the old alarm keeps firing alongside the new one. Editing should change exactly the reminder the user tapped, and replace that reminder's own alarm.

Today, edit mode reads the list "position" into unchangedvalue and sets reminder_id to reminder_id + 1. UpdateReminderDetails then writes to that row. This works only while ReminderIds are contiguous from 1. Once rows are deleted, the ids have gaps, so position + 1 no longer maps to the right ReminderId. The alarm side has a similar mismatch. Cancelling and re-setting the alarm needs the request code it was created with, which is the reminder's Notification value. idfornotification is not being set from that value.

In getdatfromDatabase, I will open getReminders(), move to unchangedvalue, and read ReminderId from that row. The list is probably built in the same order, so the position lines up. This is better than deriving the id arithmetically. If moveToPosition fails, reminder_id keeps its old value. The cursor must be closed before mtTestAdapter.close(). I will also set idfornotification by parsing notificationIDGetData, which assumes that value is numeric. MoreTab1's cancel should use the same request code and flags, so deletes also match the alarm. The comment in onCreate should note that reminder_id gets replaced. A test should delete a middle reminder, edit a later one, and check that the correct row changes and only one alarm remains.